AddButtonAnimationListener only needs to act when the fade-in of the add-new row starts, yet it carries empty overrides for end, cancel and repeat. That boilerplate hides the one behaviour that matters. It should keep only the start behaviour, with the same visible result.

Right now AddButtonAnimationListener implements Animator.AnimatorListener directly. Because of that it must override all four callbacks. Only onAnimationStart does anything: it sets target.addNewLayout to View.VISIBLE. onAnimationEnd, onAnimationCancel and onAnimationRepeat are empty final methods. The cleaner route is to extend AnimatorListenerAdapter, which already gives no-op versions of every callback, and keep just the onAnimationStart override. I could leave the interface in place and shrink the empty bodies, but the interface would still force all four to exist, so the adapter is the natural fit. The class has no other superclass, so there's nothing blocking the extends.

Behaviour should stay the same. The start callback still makes the row visible, and end, cancel and repeat still do nothing. The Animator import is still needed for the parameter type, and the adapter import is new. I'm doing the same kind of trim on PickupWebViewClient, whose shouldOverrideUrlLoading override just returns false. A test should check that starting the animation makes addNewLayout visible, and that ending or cancelling it does not throw or change visibility.